The `Deal` model's accessors are named after things they do not hold. `getCategory`/`getCity` return latitude and longitude, `getSummary` returns the top category id, `getRating` returns the site name, and `getTags` returns photos. Anyone reading the map screens or the JSON parser has to remember this hidden mapping, and it is easy to pass a coordinate where a category is expected. Every accessor should be named after the field it actually reads or writes, so code that copies branches into deals and places map markers reads correctly. Runtime behaviour must stay exactly the same.

Right now the map list screen copies each `Branch` into a `Deal` through setters whose names don't match what they store. `setCategory` receives `branch.getLat()` and `setCity` receives `branch.getLng()`, which is why those calls carry `//gps_lat` and `//gps_lon` comments. Later the marker position and the distance filter read the values back with `getCategory()` and `getCity()`. The icon choice branches on `getSummary()` compared against "1", "2", "203", "5" and so on, but that value is `topCid`. The title prefix comes from `getRating()`, which is really `siteName`. The snippet is built from `getPriceText`, `getTags().get(0)`, `getStock` and `getSold`, which are really brief name, first photo, `kqFlag` and `myFlag`.

The cause sits in `Deal`, not in the callers. Each misnamed setter already has a parameter named after the real field: `setCategory(String lat)`, `setSummary(String topCid)`, `setDetailUrl(String closeTime)`, `setImageUrl(String rebate)`, `setNotice(String cid)`. Some getters are misnamed too: `getEndTime` returns `outUrl` and `getSaleText` returns `shopName`. So I'm renaming every accessor to its field, for example `getLat`/`setLat`, `getLng`/`setLng`, `getTopCid`, `getSiteName`, `getPhotos`, `getKqFlag`, `getMyFlag`, `getBriefName`, `getOriginalPrice`, `getCloseTime`, `setRebate`, `setCid`, `getOutUrl` and `getShopName`. Types stay as they are, so the two flags are still `int` and the photos are still an `ArrayList<String>`.

The code itself suggests another option: keep the old names and add correctly named aliases next to them. I'd rather do a straight rename. Aliases would leave two names for every field, and the confusing ones would keep spreading. A rename also makes the compiler list every caller, so no stale use survives quietly. The cost is that every call site has to change together. That includes this activity, `MainActivity`, which copies a `Branch` the same way and builds a `GeoPoint` from the coordinates, and `JsonResultParser`, which fills deals from keys like "lat", "close_time" and "rebate". Other users of `Deal`, such as whatever reads `getEndTime` or `getSaleText` today, still need a look so they move to `getOutUrl` and `getShopName`.

Behaviour has to come out identical. The distance loop must still build `LatLng` as latitude first, then longitude, before calling `AMapUtils.calculateLineDistance`, and still compare against `metresPerPixel * 60f`. The marker snippet is split on "#" and parsed by position in `showMarkerInfo`. Its order must stay id, brief name, sale price, first photo, `kqFlag`, `myFlag`, or the info window will show the wrong fields. Because the setters are renamed in the same step as their getters, each value lands in the same field as before. I'm not trying to make `Double.valueOf` handle a null or non-numeric coordinate any differently in this step.

One spot needs care. `setTags` currently casts its `List` argument to `ArrayList`. The renamed `setPhotos` keeps that cast, so a caller passing some other `List` type would behave exactly as it does today.

For tests, I'd copy a `Branch` with distinct values in every field into a `Deal` and assert that each renamed getter returns its source value. In particular `getLat` must equal the branch latitude and `getLng` its longitude, not the other way round. A parser test should feed JSON containing "lat", "original_price", "rebate" and "close_time" and check the matching getters. A marker test should pin the snippet string and the icon chosen for a given `topCid` so the output is unchanged.